The simple camera detail screen opened from the camera app is out of step with the rest of the detail screens. It shows the generic camera detail fragment instead of the simple variant's own fragment. It also still refers to old names for the shared detail fragment, the view model's album result and the shared favorite and count holders. It should build against the current shared APIs and show the simple detail fragment. It should keep its behaviour: show once on the first result, clamp a negative position to the first item, and follow the on-screen item after memory updates.

Right now CameraSimpleDetailActivity returns CameraDetailFragment from createDetailFragment. It forwards activity results and reads the current item through getDetailFragment(). It observes viewModel8.deleteMediaForever and writes the list into GalleryLiveDataHolder.favoriteData and the start position into countData. The sibling activities, LibCameraDetailActivity and ActionViewActivity, now use the detailFragment property, and LibCameraDetailActivity uses albumChildrenLiveData. They also assign plain .value on favoriteDataLiveData and countLiveData. So this activity probably refers to members that no longer exist under those names. It also never uses CameraSimpleDetailFragment, which ActionViewActivity already treats as the fragment for this simple flow.

I'll switch the factory to CameraSimpleDetailFragment, importing it from the common lib's ui.view package. I'll use detailFragment in both onActivityResult and onMemoryUpdated. getCurrentItem2() stays the accessor for the on-screen item, since the fragment itself now uses it too. The observer moves to albumChildrenLiveData and writes favoriteDataLiveData.value and countLiveData.value. I'm keeping direct assignment rather than a posting helper, because the observer and the EventBus subscriber both run on the main thread, and this matches the other activities. The rest of the flow stays as it is. hasInitialized gates showDetailFragment and the count write to the first result. A negative position still maps to DEFAULT_INDEX. A null current item still leaves mediaUri unchanged before loadCurrentMedia().

A test should check three things. The first emission shows the simple fragment and sets the count, with a negative position giving DEFAULT_INDEX. Later emissions only update favorites. A MemoryUpdatedEvent with a current item reloads that item's queryUri. I should still check that the view model exposes albumChildrenLiveData as a position and list pair. I also need to confirm that CameraSimpleDetailFragment accepts the results forwarded to it.